When a client edits and saves their profile, the edit reaches the platform, but the rest of the app keeps showing the old details. The More screen and the member card still show the old name, and the session's client still has the old city, until the next sign-in. After a successful save, the signed-in user and the session's client should match the record the platform saved, so every screen shows the same profile.

Today the save path in ProfileFormViewModel validates the rules and then calls repository.update(edited()). If no rule is refused, it reports Result.Success. The value that update returns is thrown away. Nothing refreshes the session's client held by LocationSessionStore or the user held by MBAuthWrapper, so screens that read from those keep the stale name and address. I am changing ProfileRepository.update to return the platform's Client record as saved, not the UserProfile. That lets the view model pass the authoritative record on, rather than copying its own edited form into the session. It also means the platform's normalisation of the data wins.

After update returns, a small helper sets that client on LocationSessionStore. If a user is signed in, it re-signs them with the same token and a new User that keeps id and clientId but takes firstName, lastName and email from the saved client. If no user is signed in, only the session store changes. The view model has no injected dependencies for these, so the helper pulls them from Koin through KoinJavaComponent. Both updates happen before Result.Success is posted. A failed or refused save leaves both untouched. The profile test should edit the first name and city, save, and then check that More shows "Jordana Reyes" and that the session client's city is "Chicago".